When a trips screen built on the base fragment cannot load its realm from the app shell, the failure is only logged. The user sees a screen that never finishes setting up and gets no explanation. The user should see a "something went wrong" message instead.

In BaseFragment, the app-shell realm request's onFailure callback only logs appShellError.mMessage with Timber.e. Because onAppShellLoaded never runs on failure, realmInfo stays unset and the fragment is left silently half-initialised. The fix is to tell the user, using the same UpdatedMessageDialogFragment builder the fragment already works with. I pass getFragmentManager(), dialogRequestCode and BaseFragment.this as the target, add the globalDialogSomethingWentWrongMessage text, and add a globalDialogConfirmationOk primary button. I keep the log line and update the comment to match.

The failure arrives asynchronously, so the fragment may already be detached by then. Calling getString or showing a dialog at that point would probably throw. I therefore show the dialog only when getActivity() is non-null and otherwise just log. A test should host a BaseFragment subclass such as MileageFeedbackOthersFragment in an activity with the realm made unavailable, idle the main looper, and assert that the something-went-wrong dialog is showing.